The plug-in wrapper that the native side calls into is full of misspelled local variable and parameter names. Examples are szInstallatioPath, jmetaDta, byetesRead, valuesfeild and metaDatcount, plus the vague valiDate for the IsSameAccount result. The same misspellings repeat in the Azure library, the read/write object classes and the metadata class. They make the code harder to read, grep and review. Correct spellings and clearer names are wanted throughout. Behaviour, public method names, signatures as seen by callers, and the values returned across the JNI boundary must not change.

Today the metadata wrapper methods in CAAzurePlugInLibrary all follow one pattern. A JMetaDataList is created or left null, converted to or from the JNI metadata form, and passed to azureLibrary. The local holding it is spelled jmetaDta in every one of these methods: GetObjectMetaData, both UpdateCachedObject variants, WriteCachedObject, WriteObject, both reads and UpdateObject. The read methods also carry a CARefObject<Long> named byetesRead. ReadObjectByHandle has metaDatcount. The multi-object metadata path uses valuesfeild. IsSameAccount holds its boolean result in valiDate, which says nothing about what the value means. AzureInit takes a parameter named szInstallatioPath, and AzureLibrary.Init repeats the misspelling.

No logic is broken. The cost is that the names are hard to search for and easy to copy. The misspelling spreads as new code is written next to the old, and it already has: CWriteObject and CReadObject each have a field m_MeataDtalist, and CPluginMetaData's constructor takes szPrpertyName. I want to fix the spelling in one sweep rather than piecemeal, so it stops spreading.

My approach is a pure rename. The names I touch are method parameters, locals and private fields. Java parameter names are not part of the binary signature, so the JNI side, which binds by method name and descriptor, is unaffected. I am not touching the public method names such as AzureInit or convertJNIMDataObjecttoJava, even where their casing is odd. Renaming those would change what callers and native code link against, and that is a separate decision. For valuesfeild I use values, and for valiDate I use isSame, because it mirrors IsSameAccount. The isExist field on the return value stays as it is, because it is part of the value object callers read. Other names that only need spelling fixes get the obvious corrected form: jmetaData, bytesRead, metaDataCount, szInstallationPath.

In AzureLibrary the same cleanup covers objHdle, which becomes newObjHandle; metadatList, which becomes metaDataList, together with its @param javadoc; deletObj, which becomes deleteObj; and the Init parameter and its javadoc. The private field in the two object classes becomes m_MetaDataList. Every use has to follow, including the synchronized blocks that lock on it, since a missed reference would simply fail to compile. Further files beyond these probably carry the same misspellings, and they still need a look.

The edge cases are about scoping. In several methods a local is declared inside a try block and used only there, so shadowing is not a concern. I still check that no new name collides with a field: values, isSame and bytesRead are all locals. returnValue.bytesRead is a field on a different object, so assigning bytesRead.argvalue to it is unambiguous. The same holds for the CPluginMetaData constructor, where the parameter now matches the field name szPropertyName. That is fine because the assignment already goes through this.szPropertyName.

A test cannot see names, so what it should pin down is that behaviour did not move. AzureInit should still store the installation path and pass it on to Init. ReadObjectByName should leave values unset when the metadata list is empty, and ReadObjectByHandle should still return a zero-length array in that case. IsSameAccount should copy the ref's value whatever error comes back. A clean compile of the whole project, plus the existing tests passing unchanged, is the main check that every reference was carried over.